Our Robolectric job tests borrow helpers from each other. This screen test pulls `login()` and `call()` out of `MessageJobsTest` through static imports. It also repeats the same ListView arithmetic inline: adapter count minus header and footer views, and building a row's view to read a TextView. Other test classes keep their own private copies of the same code.

I want these shared steps available to every test from the common test support base. The tests should then read as what they check, not how they dig into views. That way a change to login or to how lists are read happens in one place.

Right now this test statically imports `login` and `call` from `MessageJobsTest`. That couples an unrelated screen test to the message test class. In `traceActivityListsTheOrdersTrack` I cast `android.R.id.list` to a ListView. I count data rows by subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. I fetch the first row through `getAdapter().getView` offset by the header count and then read `R.id.tv_title`. `FeedbackJobsTest` has its own `list`, `rows`, `row` and `rowText`, but they are typed to `TucaoActivity`, so they can't be reused here.

I'm moving these into `AppTestSupport` as activity-agnostic helpers, which `UnlinkedScreensTest` already inherits:
- `list(activity)`
- `dataRows(listView)`
- `rowText(listView, index, id)`
- `screen(intent)`, for the started component's class name

Once `login` and `call` live on the base class too, the static imports go away. Taking a ListView rather than an activity lets every test share one row helper. Keeping the header offset inside that helper means index 0 still means the first data row.

The shared `call` probably adds the `flsi/` prefix and `.action` suffix itself, so the path here shortens to `plants!createorder`. I need to check that it still posts the token and device headers and returns the JSON with `orderid`. `MessageJobsTest`, `FeedbackJobsTest` and `AccountJobsTest` also have to drop their copies and their logout boilerplate, and the latter two their backend restart, in favour of the base helpers.

The assertions themselves stay the same:
- two track rows
- "订单跟踪" as the title
- "订单已支付" as the newest entry
- the activity list URL